The response handler for changing a password is hard to read. Its parameters and locals have meaningless names such as changepwdactivity, flag, i, aheader, abyte0, hashmap, s and j. Its comment says failures end in handleErrorCode, but the code actually calls showMessageByCode. I'd like the names to say what the values are and the comment to match the code, the same cleanup the sibling response handlers are getting. Behaviour must not change.

ChangePwdResponseHandler takes the activity, a context and a boolean that it passes straight to the JsonResponseHandler constructor. In onSuccess it parses the body with ResponseParser.parsePasswordResult and reads the "result" string. On "success" it writes the new password into the LoginActivity shared preferences. Otherwise it reads the integer "code". For code 11 it shows a login-exit popup inflated from activity_change_pwd, and for every code it calls CommonUtils.showMessageByCode. The trouble is only readability. The names are opaque, and the comment names handleErrorCode, which no longer matches the call that is made.

I am renaming rather than restructuring. The boolean becomes isProgressShow because it goes into the superclass; I should confirm that is what JsonResponseHandler uses it for. The others become statusCode, headers, response, resultMap, result and code. The constructor parameter becomes activity, assigned through this.activity, so the field and the parameter share a name without ambiguity. I am also switching to Java-style array declarations, Header[] and byte[]. I am deliberately not tidying the logic. The unchecked cast of "code" to Integer and the hard-coded 11 stay as they are. The sibling handlers, AddEmployee, FinancialBalance, FreeSettings and EmployeeDelete, get the same treatment, so the naming stays uniform.

The override signatures must still match the superclass, and only the parameter names change. Nothing here needs a new test. Existing tests, if any, should keep showing that a "success" reply stores the password, that code 11 raises the popup and then the message, and that onFailure still shows the same toast.